The quote list adapter in this activity is cluttered with casts that do nothing: the row position is cast to int every time it indexes the quote list, and the fade-in values are written as casted, parenthesised floats. The neighbouring quote activities are being tidied the same way, so this screen should match them. The goal is to make the adapter easier to read and keep consistent across screens without changing what the user sees: each row shows the same quote, the copy, share and speak actions use the same text, and the action bar fades in as before.

In the adapter's getView, the code looks up the row's quote with mlist.get((int)_position) in four places: when setting textview1, when building the clipboard text in imageview1's click handler, when filling the share intent's EXTRA_TEXT, and when passing text to textToSpeech.speak. The expanded row also sets the fade-in range with alphaAnimator.setFloatValues((float) (0), (float) (1)). The view lookups in this adapter already have no casts, so these are the only clutter left here.

_position is probably the plain int that getView receives, which would make the (int) cast a no-op. I still need to confirm that in the signature, because if it were a long, dropping the cast would stop List.get from compiling, not change how it runs. The float casts are also no-ops. setFloatValues takes float varargs, and int literals 0 and 1 widen to 0f and 1f through normal invocation conversion. I am not adding a local variable for the quote, even though the same lookup appears four times. The click listeners look the quote up when they fire, so caching it would be a small change in behaviour, and this cleanup is meant to be mechanical only.

Expected behaviour stays the same: the expanded row is still the one where expand == _position, the animator still fades linear4 from 0 to 1 over 1000 ms with a DecelerateInterpolator, the copied text still gets the Play Store suffix, and sharing still sends the bare quote. TTS still uses QUEUE_ADD. Other oddities, such as reading CLIPBOARD_SERVICE through getApplicationContext(), are not touched here. The sibling activities (TuAaniMeeActivity, OtherStatusActivity, LoveActivity) get the same treatment: view casts dropped, (int)_position simplified, setDuration((long)(700)) becomes 700, and a doubled ClipboardManager cast is collapsed.

There is little logic to test. The main check is that the project compiles. A quick manual or instrumented check should confirm that tapping a row still expands only that row with the fade, that copy puts the quote plus suffix on the clipboard, that share offers the bare quote, and that speak reads the same row's text. Scrolling an expanded row back into view should still replay the animation.